Call sites, including the payment bottom sheet's price title, format display strings through a shared RecyclerViewUtils helper that is imported from several different packages. The helper is wanted out of the way. Each view should get its formatted text directly, so the code no longer depends on that utility and is easier to read.

In the payment branch of this `when(type)`, the title is built by passing an array holding `sheet.paymentData!!.getTotalAmount().toString()`, an argument count of 1, the `R.string.price_rupee` format and `binding.titleText` to `RecyclerViewUtils.setFormattedText`. The helper probably just formats the string and sets it on the view. The separate count argument only repeats the array's size, and the call hides a simple `String.format`. Other files use the same helper, imported from several packages, for labels, counts and comment strings. So I am inlining it at every call site rather than keeping a thin wrapper.

Here I call `binding.titleText.setText(String.format(priceFormat, *arrayOf<Any>(...)))` and drop the `viewutils.RecyclerViewUtils` import. The spread keeps the argument passing close to the old form. `String.format` uses the default locale. I still need to check whether the helper used a different locale or did anything else with the count, such as guarding against a mismatch. A test should confirm that the title shows the rupee price format filled with the total amount, and that `oldPriceText` still shows the CTA text.